The header-logging loop in MCHttpClientSE names its local variables "hearer" rather than "header", as in hearerFieldsIter and hearerFieldValue. The typo makes the code harder to read and search. These variables should be spelled correctly, with no change in behaviour.

The block fetches the response header map from httpURLConnection.getHeaderFields() and walks its key set with an iterator. For each key it logs "Key : " plus the key. It then logs "Value : " for every entry in that key's list. The iterator is named hearerFieldsIter and the value list hearerFieldValue, while the map and key set are already headerFields and headerFieldsSet. The misspelling is the only problem, and it makes the names inconsistent.

I am renaming the two locals to headerFieldsIter and headerFieldValue and updating every use inside the while loop and the for loop. Both are method-local, so nothing outside this block refers to them. I am keeping the explicit iterator rather than switching to an entrySet loop, so the edit stays a pure rename. The log output is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.